On the map screen, tapping the control that shows records without a location does not bring up the no-location sheet properly. After those records are loaded, the screen goes on to reload the regular listing instead of clearing the map markers and expanding the sheet. Users should see the no-location records in an expanded sheet right after tapping.

In this click handler, when record_ids is not null, I launch showNoLocationRecords on the view model scope of cached_model. Then, in every case, a second coroutine runs loadListingAction. The second step is the wrong follow-up. Reloading the listing does nothing to bring the sheet forward, and it may replace what showNoLocationRecords just put in place. What the flow needs at that point is the clear-markers action, which probably expands the no-location sheet as one of its effects. So I replace the loadListingAction launch with clearMarkersAction and add a short comment explaining that ClearMarkers expands the sheet.

Both launches use EmptyCoroutineContext and CoroutineStart.DEFAULT on the same scope. I still need to check that their order is predictable enough on the main dispatcher. The second launch also runs when record_ids is null. I should confirm that clearing markers is acceptable then, and that clearMarkersAction exists in ClearMarkersActionKt with this signature. A test should check that the click shows the records and expands the sheet, and that the listing is not reloaded.